The main menu activity registers a Bluetooth connection status listener on every creation, but it only unregisters it when the activity is finishing in onPause. When the activity is destroyed any other way, such as a configuration change, the listener stays registered. It keeps the dead activity's status views alive and keeps receiving callbacks. The listener should always be cleaned up when the activity goes away.

In onCreate, MainMenuActivity builds a StatusIconHolder around the status container and adds it to the Bluetooth manager with addConnectionCallback. The comment says it is removed in onPause only when the activity is finishing. That means a rotation or any other recreation registers a fresh holder on each creation while the old one stays behind. The stale holder still references views from the destroyed activity, so every recreation leaks a listener that keeps updating views nobody can see.

I'll override onDestroy. If statusIcons is non-null, it removes the holder via removeConnectionCallback, calls release on it, nulls the field, and then calls super. The null check makes this safe if the finishing path in onPause has already cleaned up, or if onCreate failed before assigning the field. I still need to check what that onPause path does to statusIcons: if it removes the callback but keeps the field set, a second removeConnectionCallback and release must be harmless. I also update the onCreate comment. A test should recreate the activity several times and assert that the Bluetooth manager holds exactly one status callback afterward.